The public provider page cannot be opened from the provider/{providerId} route. The route hands over its back, sign-in and report-content callbacks as ordinary Kotlin function types, but the provider screen only accepts the app's own callback types. The confirmation dialog also still reads the confirmation's old action field, which is now called kind. The route should open the provider page with its callbacks working, and the dialog should keep choosing the right title.

ConfirmationDialog reads confirmation.action.ordinal() and picks a title by ordinal from 0 to 4: deactivate, slot cancel, complete, no-show, cancel booking. The ProviderConfirmation field is now named kind, so this read has to follow the rename. The ordinal mapping itself stays as it is. It still depends on the order of the enum's constants, and any ordinal above 4 still throws, so I leave the comment that warns about this in place.

The route passes a Function0 for back, a Function0 for sign-in and a Function2 for reporting content. ProviderScreen takes u9.a_2 for the first two and u9.e_2 for the report. I could change ProviderScreen's signature, but other callers probably rely on the current types, and that change would spread through them. A plain cast is also wrong, because an ordinary lambda is not one of those types and the cast would fail at runtime. So I add a small entry point for the route. If a callback already is the app's type, it goes through unchanged. Otherwise I wrap it in a method reference to its invoke. signedIn, currentUserId, the view model, the composer and the changed flags are passed straight through. The callbacks are Java parameters that are not declared non-null, and a null one throws a NullPointerException when its method reference is made here.

What still needs a look is the place that defines the provider/{providerId} route, so that it calls this new entry point. A test should open the route with plain lambdas and check that back and sign-in fire their callbacks. It should check that report content reaches onReportContent with both of its arguments intact. It should also check that each confirmation kind with ordinal 0 to 4 shows the matching title.